The payment screen's service callback no longer matches the current ServiceListener interface or the Payment model. Its overrides carry the old callback names, and it writes the chosen card id to a ride field that no longer exists, so it does not compile.

It should implement the listener as the interface now stands, with the same behaviour as before:
- A successful save finishes the payment screen with result 0.
- A successful removal also finishes the screen with result 0.
- A successful card change stores the card id on the ride and shows that card.

Every other event stays a no-op.

Today PaymentServiceCallback implements ServiceListener with one override per event. Three overrides act. onPaymentSaved and onPaymentRemoved call ActPayment.finishWithResult(payment, 0) when the result is ServiceResult.SUCCESS. onPaymentMethodReceived, on SUCCESS, casts obj to String and stores it in payment.ride.paymentMethodId. It then looks the card up with payment.findPaymentMethod and posts a CardDisplayRunnable to the UI thread. Any other result leaves the screen as it is.

The listener interface has been renamed, and the other implementations are being moved to the new names too. TaxiMapListener and PaymentIdListener now override onDataReceived, onTimeout, onAppended and onExpired. DispatchControllerListener now overrides onStarted, onCanceled and onFound(result, data). The Payment model changed as well: ActPayment now reads ride.paymentMethod, ride.price and ride.cardUserID. That means paymentMethodId is gone, and the card id this class writes has to go into cardUserID.

I'm renaming each override to the matching new interface method and keeping the parameter lists as they are. I could add an abstract adapter class with empty defaults, so this class only overrides the three methods it cares about. That would touch every implementation and change the shape of the listener hierarchy, though, and the other listeners are being renamed in place. Keeping the full explicit set here is consistent with them, and @Override on every method makes the compiler check the match.

The part that needs care is the mapping for the three acting callbacks. If one of them lands on the wrong name, the code compiles but stops working: nothing finishes the screen, or the card display runs on an unrelated event. The mapping is onPaymentSaved to onSaved, onPaymentRemoved to onRemoved, and onPaymentMethodReceived to onChanged. I'm updating the class comment to say "card changed", since that is now the event name. The empty methods only need names and signatures that match the interface, for example onCountReceived(result, int), onToggled(result, boolean), and onDataReceived and onPairReceived with (result, String, String). Their old names give no reliable hint of the new ones, so I'll check each against the interface rather than guess. The one method between onExpired and onDataReceived doesn't need renaming, but I'll still confirm it matches.

The behaviour stays exactly as it is. Only SUCCESS finishes the screen, always with result 0. onChanged still casts obj to String without a check, so a non-String object still throws. The id is still stored on the ride before findPaymentMethod runs, so the ride keeps the id even if no card is found, and CardDisplayRunnable then receives whatever the lookup returned. I'm not changing that contract in this rename. ActPayment already uses cardUserID for its own card display, so after this both paths read the same field. Any remaining reader of paymentMethodId, or the other renamed callbacks elsewhere in the project, still needs a look.

A test should pin down that onSaved and onRemoved with SUCCESS each call finishWithResult(payment, 0), and that any other ServiceResult does not. It should check that onChanged with SUCCESS sets payment.ride.cardUserID to the given string and posts one CardDisplayRunnable built from findPaymentMethod's result. It should also check that onChanged with a failure result changes neither the ride nor the UI. Beyond that, a full compile of all ServiceListener implementations confirms the renamed set matches the interface.